Chat screens need the delete-message and recall-message confirmations, but the shared helpers only let a caller react when the user confirms. Callers that must also react to Cancel, for example to clear a selection, have no way to do so. Separately, long-running screen work, such as sending a problem report, can be cut short when the device rotates and the activity is recreated. Both confirmations should report either button to one caller-supplied listener, and screens should be able to hold their orientation while busy.

The shared utility class already builds themed dialogs with the support builder. The Javadoc points at buildDeleteDialog and buildRecallDialog as the existing delete and recall confirmations, and those probably wire only the confirm action. I plan two siblings with the same content, still themed with BBMAppTheme_dialog. The delete one uses the context_menu_delete_message title and the message_delete_info text rendered through Html.fromHtml, with Delete as the positive button. The recall one uses context_menu_recall_message, message_retract_info and positive_btn_delete_retract_confirmation. Both use cancel_narrowbutton as the negative button, and the same listener goes on both buttons, so the caller tells them apart by the `which` argument. Adding siblings instead of changing the existing builders leaves their current callers alone. I still need to check those builders' signatures.

For the busy state, setBusy(true) pins the activity to what getScreenOrientation reports, and setBusy(false) sets SCREEN_ORIENTATION_UNSPECIFIED. Releasing goes to unspecified, not to whatever was requested before, so I should check that no caller relies on a fixed orientation. Tests should confirm that each dialog's listener gets both BUTTON_POSITIVE and BUTTON_NEGATIVE. They should also confirm that busy locks the orientation to the current one and that not-busy clears the lock.